The "cuenta" (account) route shows the wrong screen: instead of the account/settings screen, users see a list screen. The route table's doc comment describes the destinations in a way that doesn't match what the app actually shows, which makes this hard to spot. Separately, the app's data repository has moved to a new type and package. Every destination here still casts the shared holder's repository to the old class, so the screens can't receive the repository they now expect. I want each index to open its intended screen and every screen to receive the current repository type.

ScreenRoutes is a single Function4 that switches on `index` to pick a destination. Index 0 calls `ListScreen.Show` with back and next callbacks. Index 1 calls `WorkUtils.Home` with the `ActivityHost` owner and open-list/verify callbacks. Index 2 calls `Helpers.profileHost` with open, new and account callbacks. Index 3 reads a folio and calls `SolicitudSectionsKt.DetalleScreen`. Any other index goes to `InsetsHelper.RequestForm`. In every branch, `holder.repository` is cast to `ApiRepository`. The app content builder registers the "cuenta" route as `new ScreenRoutes(holder, navController, 0)`, so the account route lands on the list screen. That mismatch is the user-visible bug.

To fix it, index 0 should render the settings/account screen and take the same back and next callbacks it already remembers. The callback wiring stays as it is; only the composable it hands them to changes. I could add a new index for settings and leave 0 pointing at the list. But "cuenta" is already wired to 0, and changing the index there would mean renumbering routes across files. Repointing 0 is the smaller change. I still need to check every place that builds a ScreenRoutes with index 0 and confirm none of them expects the list. I'll also rewrite the class comment so each index is named by what the user sees: account, login, request list, detail by folio, and the request form otherwise.

The repository move is mechanical but must be complete. Every cast in this file goes from `ApiRepository` to `GarvonorRepository`, and the import changes to match. The verify screen does the same cast, so it changes alongside. The app content file also gets its `Unit`, `Intrinsics`, `NavGraphBuilder` and `ScreenHolder` imports corrected. Once the screens take the new type, a single leftover cast to the old class would fail at runtime the moment that route opens. So I want to confirm that whatever fills `ScreenHolder.repository` really is the new type, and that no other caller still casts to the old one.

The detail call needs extra care. `DetalleScreen` takes its back and edit callbacks as parameter types whose names, `r2.a_2` and `r2.c_2`, are unclear. The remembered values here are held as plain `Function0` and `Function1`. I'll cast them explicitly at the call so they match the signature, and check that the remembered lambdas actually implement those types. Otherwise the cast fails as soon as the detail screen opens. The null-folio path stays as it is; it only reaches `DetalleScreen` when a folio is present.

For tests, the key case is that navigating to "cuenta" renders the settings screen, not the list, and that its back and next callbacks fire the same navigation actions as before. Each index from 0 to 3, plus one default value, should open its intended destination. Each destination should receive the repository as the new type without a cast failure. The detail route should pass through the folio and both callbacks, and the verify route should keep receiving the folio and key arguments.